The comments in our data binding classes refer to invalidateAll() and requestRebind() even where the code actually calls l() and p(). Someone who searches for a call described in a comment finds nothing. The comments should name the methods that are really called, so the docs match the code.

In NonGuestDashboardBinding, the constructor tags the root under R.id.dataBinding and then calls l(). The nearby comment says invalidateAll() has to come after super because it calls invalidateAll() on the toolbar. The field javadoc says 2 is the value invalidateAll() writes. The javadoc on the invalidateAll() override describes a call to invalidateAll() on the toolbar followed by requestRebind(). The code invokes l() and p(), so the comments point at names that do not appear at those call sites. My guess is that l() and p() are the base-class forms of invalidateAll() and requestRebind(), but I still need to confirm that in the base binding class. The same mismatch shows up in VisitorLogItemBinding, GuestVehicleBinding, ParcelRequestListBinding, MyFamilyItemBinding (where hasPendingBindings() becomes i()), and several other files.

I am only changing comments. I am not renaming the methods, because l() and p() come from the superclass and the overrides keep their public names, so behaviour stays the same. Where a comment names the override currently being documented, such as "invalidateAll() writes 2", I point it at l(), since that is the name called in the constructor. No test is needed. A plain compile confirms nothing else moved.